The error display types are bare integers (0, 1, 2, 5, 6) scattered across the error code handler, the manager that acts on them, and the tests. A reader can't tell what 2 or 5 means without digging. They should read as named display kinds, with behaviour unchanged.

Right now ErrorCodeManager switches on error.type with literal 2, 5 and 1. Type 2 clears needError the first time it is seen, 5 sets AppConstant.isTokenOut, and 1 shows a short toast. ErrorCode.getErrorViewerType returns the same magic numbers, plus 0 and 6, with a doc comment that spells them out as "1 (toast), 2 and 5". The cause is just that nobody gave the values names. I'll refer to named constants on IErrorCode (TOAST, DIALOG, DIALOG_TOKEN_OUT, HIDE, DIALOG_UPDATE) in every place that produces or consumes a type. The interface is the shared contract for both sides. I still need to check that those constants exist there and that their values match 1, 2, 5, 0 and 6 exactly, or the when branches silently stop matching.

While in ErrorCode I'll also collapse the temp-variable dance in getHttpErrorBean and getHttpErrorStrResId into direct expressions. The test's handler builds an ErrorBean with type 1, so it should use IErrorCode.TOAST. Its existing assertions should still show that a toast-type error returns its message.